The MAX banner provider no longer fits the shared banner holder contract that the other banner providers (IronSource, the new Pangle banner) now implement, and it reads the ad unit from an outdated request accessor. It should plug into that contract again so MAX banners keep loading.

Today BannerAdProvider overrides loadBannerAd from QuizViewHolder. It suspends the caller on a CancellableContinuationImpl, calls notifyLoaded, and builds a MaxAdView from request.getAdUnitId(). It then attaches BannerAdListener and AdRevenueListener. The holder's entry point is now createView(ViewGroup, LoadBannerContinuation), and the other providers now build their SDK objects from request.getDisplayName(). So this class's @Override probably no longer compiles, or the new entry point is never reached. I rename the override to createView and switch the MaxAdView constructor to getDisplayName. I could keep a loadBannerAd alias that delegates, but that leaves two entry points for one contract, so I don't.

Everything else stays as it is: the suspension, the listener wiring and the size calculation. I still need to check that getDisplayName returns the MAX unit id and not a human-readable label. If it returns a label, every MAX load fails quietly. Callers of the old name also need a look. A test should show that createView stays suspended until BannerAdListener resumes it with a load or a failure, and that the MaxAdView gets the request's value.